The workbook type that request building and several view models read from now exposes its state through ordinary functions, such as remote zuid, doc id, access type, published property, cookie and tab id, rather than properties. Every place that still reads these as properties no longer compiles, and this file builds the parameter map and URL for every sheet request. Callers need to read the workbook through its current API so the project builds again. Request parameters and URLs for remote, cloud-drive, published and external-share workbooks must come out exactly as they do today.

This class reads the workbook in three places. The parameter builder adds "doc" for remote or cloud-drive workbooks that have a doc id. It adds "rangeId" from the published property. It adds "RMNAME" and, for AUTH_REMOTE with a response key, "rid". Published workbooks with a temp container id get "temp_container_identity", "RMNAME" and "cid". Then come "tabType", "rsid" and "utid". The URL builder picks the authenticated or unauthenticated remote path, the published sheet, range or doc URL, or the external-share URL. All of this currently uses property syntax: currentWorkbook.isRemote, .docId, .remoteZuid, .publishedProperty, workbook.cookie, workbook.oAuthId and so on.

The cause is not in this logic. The workbook type now declares these accessors as explicit functions, getRemoteZuid(), isRemote(), getDocId(), getPublishedProperty(), getPublishedHost(), getCookie() and the rest. Kotlin only turns getter-style functions into properties for types it sees through Java, so the property reads here no longer resolve. The fix is mechanical: replace each property read with the matching call. I keep every condition, null check, `!!` and branch order exactly as it is.

I could instead give the workbook type Kotlin properties again, so this file and its siblings would not need touching. The related edits point the other way, though. ToolbarViewModel, PrintViewModel and HJoinCollabWebService move to the function form too, and their own accessor functions are named isRemote(), getAccessType() and isCloudDriveDoc(). So functions are the shape the project is settling on. Probably the workbook's API also serves other callers that expect functions, so I follow it and don't reshape it. The reverse also happens in HJoinCollabWebService: this class's workbook, action and valueAry are now read and set as properties, getWorkbook() and setAction() give way to property access, and getCookie()/getOAuthId() are called as the functions declared here. I keep those two as functions so that call site keeps compiling.

The edge cases are the same as before, because a property read always went through the getter. getPublishedProperty() and getRemoteZuid() are still called several times instead of being cached in a local, which matches the current behaviour. The `if (getRemoteZuid() != null) getRemoteZuid() else zuid.toString()` pattern still yields a nullable String. So the isNullOrEmpty() early return stays meaningful: a remote request without a user id still returns before tabType, rsid and utid. The "rangeId" value still uses the safe call with toString(), so it can still come out as the text "null" in the same situations as today. I won't change that here.

The same conversion is needed wherever the workbook is read through property syntax. That covers the accessor overrides and task data in ToolbarViewModel, the export URL and workbook name in PrintViewModel, and the join flow in HJoinCollabWebService. These files also switch getResult() and getLastExecutedActionId() to function calls. Further files probably need the same sweep, and a full build will show what remains.

A test should pin the output down per workbook kind. For a remote workbook with a doc id and AUTH_REMOTE response key, check "doc", "RMNAME" and "rid". When the remote zuid is missing and zuid gives an empty string, "tabType", "rsid" and "utid" must be absent. For a published workbook with a temp container id and collab id, check "temp_container_identity", "RMNAME" and "cid". For published sheet and range, check "rangeId". getURL should be checked for each branch: a signed-in remote user, a remote user who is not signed in, a published sheet, a published range, the published doc fallback and an external share. getCookie and getOAuthId should return the workbook's values.